In the video detail screen, the cover handling casts the first entry of a news item's cover list to ImageItem before reading its URL, width and height. These casts are noise now that the cover list's element type exposes those accessors directly. Please drop the redundant casts and the import that only they need, keeping thumbnail loading and display-height sizing exactly as they are.

The activity reads the first cover in two places. When setting up the player, it loads `newsItem.getCovers().get(0)`'s URL into the controller thumbnail with a grey placeholder. When an item arrives, it computes the display height from that cover's width-over-height ratio at full screen width. Both places cast the element to `ImageItem` first. I expect that the covers list is already typed so these accessors are reachable without the cast, which makes the casts redundant. That expectation needs a check against `NewsFeedItem.getCovers()`' declared type before I rely on it. If the list is typed that way, I remove the casts in both spots and then drop the `ImageItem` import, since nothing else here probably uses it. I leave the logic alone.

Edge cases are unchanged. The code still assumes the list has at least one entry and only null-checks the element, not the list. The scale calculation still uses float division, so a zero height still produces infinity or NaN as it did before. The file must compile cleanly without the import. A test should confirm that a 1280x720 cover on a 1080-wide screen still yields a display height of 607, and that the thumbnail URL still comes from the first cover.